In the win notification settings screen, the toolbar's up/back arrow should close the screen. It doesn't reliably do so, and the action bar setup uses cryptic calls that are hard to follow. Tapping up should close the screen, and the action bar code should use readable AppCompat names.

The activity overrides a method called onSaveRequested that calls finish() and returns true. That isn't the AppCompat hook for the up arrow, so whether toolbar navigation closes this screen depends on something other than this override. The intent is probably to handle up. In onCreate the action bar is fetched through this.k() and shown with actionBar.d(true). These names are unclear. They appear to mean getting the support action bar and enabling the home-as-up indicator. I'll name them properly: getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The override becomes onSupportNavigateUp(), which AppCompat calls when up is pressed. It keeps the same body: finish() and return true. The null check on the action bar stays, because a theme without an action bar would otherwise crash. The sibling activities need the same renaming, including the preferences, test executor, ticket balance and help screens. Preferences keeps its save-before-finish condition. A test should confirm that pressing up finishes the activity and that the up indicator is shown.